Only the computer city screen has test coverage today. The household, communication, jewelry, clothes and child city screens may each be loading the wrong category into their pull-to-refresh grid, and no test would catch it. I want a test that opens each of these city screens and confirms that its grid fills with the expected eight rows from the stub server, with that city's own first product at the top. The aim is to catch a screen wired to the wrong grid or the wrong category.

The existing test class drives one city screen, ComputerCity, against the StubServer. It uses helpers such as rows and row to read what the PullToRefreshBase grid holds, and popupView to inspect popups. The other city activities in the eightCities package have their own grid ids, such as pull_refresh_grid_household and pull_refresh_grid_child, and nothing checks them. Since each city is probably a near-copy of the others, a mistake in copying the grid id or the category is exactly the kind of bug that goes unnoticed.

Writing a separate test method for each city would repeat the same four steps six times. Instead I'll use one table-driven test with three parallel arrays: the screen classes, the grid ids, and the expected first product names. The loop builds each activity with Robolectric.buildActivity(...).setup(), finds that city's grid, and waits on StubServer.waitFor until rows(g) == 8, because the load happens asynchronously. Then it checks row(g, 0, R.id.searchchildName_class) against names like "实木双人床" and "婴儿连体衣". ComputerCity goes into the table too, so all six are handled the same way. The class literals have to be cast to Class<Activity> for buildActivity, which is an unchecked cast, and I need imports for Activity and the five new city classes.

The arrays must stay aligned. If one is out of order, the test fails pointing at the wrong city, which is confusing, so I'll keep them ordered the same way. The expected names and the count of eight depend on what the stub server returns for each category, and I still need to check those fixtures. Jewelry may not return eight rows. The test should pin down only the row count and the first name, not full contents, so unrelated data changes don't make it brittle.